The challenge invite tests cover invites and the open tab after a join, but nothing checks the photo challenge path end to end. A participant in a photo challenge should be able to tap upload, confirm, choose the gallery as the picture source, pick an image and confirm again. That photo should then be stored as the challenge's medium, credited to the participant and carrying at least one format. The details screen should show it with its action, and that action should open the photo posts screen listing the participant. Without such a test, regressions in this multi-step flow go unnoticed.

The test class already seeds challenges through SocialSeed, opens the details screen with openDetails, and waits on conditions with await and findText. What it lacks is a scenario for a challenge whose collection is "media", meaning a photo challenge. I want one test that goes from seeding to the posts screen. It seeds a challenge by Ben called "Best view", sets its collection property to "media", and joins Anna, who is presumably the signed-in user.

The upload flow needs several things from the environment. It probably checks CAMERA and READ_MEDIA_IMAGES before it offers sources, so I grant both through the shadow application. The gallery path starts an ACTION_CHOOSER intent. Under Robolectric that intent only resolves if some activity claims it, so I register a chooser component with a matching filter in the shadow package manager. I also need a real image to return, so I write a small red JPEG into the cache dir and hand back its file Uri as the result data.

Next is the chain of dialogs. Tapping upload_button shows a confirmation dialog, and I press its positive button through ShadowDialog.getLatestDialog(). The source picker is a DialogFragment tagged "GalleryImageAddDialog". It may sit in a child fragment manager rather than the activity's own, so I add a small recursive helper. It walks getFragments() and descends only into fragments that are added, because getChildFragmentManager on a detached fragment would throw. In that dialog I tap second_option, which I expect to be the gallery. For the outgoing chooser intent I reuse HomeJobsTest.started rather than writing my own poll, then call receiveResult on the activity's shadow. A second confirmation follows, and I press its positive button too. The waits between steps (settle for 500 ms or a second) give the async dialog and fragment transactions time to finish.

For the assertions, the backend store's ChallengesHandler.MEDIA collection has to hold exactly one entry, and its "formats" array has to be non-empty. I await that because the upload is asynchronous. The entry's creatorId must be Anna's and its challengeId must equal the seeded challenge id, which shows the photo is linked correctly and not just stored. Checking only the size would miss a wrong attribution.

On the UI side, I look up the string resource photo_challenge_see_one by identifier, so the test does not hardcode a locale's text, and wait until it appears on the details screen. Tapping it should lead to ChallengePhotoPostsActivity, which I follow with driver.followUntil. That screen should then show "Anna Example". I take screenshots of both screens for visual review.

Other pieces still need a look. The driver's settle and followUntil must behave with dialogs in front, and HomeJobsTest.started must be callable from here, so it has to be static and reachable. The fake backend must accept media uploads and return formats. The imports for the new Android, fragment and shadow classes come with this test.